DispatchModel no longer compiles against the current shape of the classes it depends on. The navigation item fetcher, system config provider, deep link types and stop location response now expose functions where the model still reads properties. The stop address constructor has renamed its zone parameter. The ticket info zipper is now called on a SystemConfig. The deep link dispatch flow needs to build and behave exactly as it does today: same navigation item choice, same product and passenger types, and same stop and zone handling.

DispatchModel resolves a deep link into a navigation item, product types, passenger types and stop locations. Today it reads `navigationItemFetcher.items` and `systemConfigProvider.timedConfig` as properties. It checks `deepLink.isSingleTicketFlow`, `isCommuterCardFlow` and `isTransitTicketFlow` as properties, and `stopLocationByExternalIdResponse.isStop` the same way. It passes `zoneId` when building a `StopLocation.StopAddress`. It also calls a free `getTicketInfoZipperFromProviders(systemConfig, *providers.toTypedArray())`, which spreads each provider list into varargs.

Those collaborators have changed shape. The fetcher now exposes `getItems()`, and the config provider exposes `getTimedConfig()`. The flow checks are functions (`isSingleTicketFlow()` and the others), and so is `isStop()`. The stop address takes `zoneNumber` in place of `zoneId`. The zipper is now called as a method on `SystemConfig` and takes the provider array as a single argument instead of spreading it. Every call site here that uses the old names or forms no longer builds.

I want a mechanical adaptation, with no change in behaviour. Another option is to add small extension properties in this file that wrap the new functions, so the property-style call sites could stay. That would hide the real API and need its own upkeep. Calling the functions directly is clearer and matches the style the other models are moving to. For the zipper, I call `systemConfig.getTicketInfoZipperFromProviders(list.toTypedArray())` directly. That lets the zipper call in each of the six near-identical helpers fit on one line. The `Single.fromCallable { systemConfig }` wrapper and the `.map` that follows stay exactly as they are. The helpers still use the captured `systemConfig` and not the lambda argument, which is the same object.

There are a few points I must keep intact. The `when` order in `getProductTypes` and `getPassengerTypes` for general links must stay single ticket, then commuter card, then transit ticket. A link that flags several flows takes the first match, and the comments say product and passenger types must come from the same provider list. The Rejseplanen branch still filters on `purchaseFlowIdentifier == "SingleTicket"` and falls back to `NavigationItem.empty()`. The general branch keeps its case-insensitive match. For stops, an empty zone (its number equal to `Zone.empty().number`) must still map to a null zone number, and the zone name is kept. Non-stops still become a plain address, so the resolved zone is dropped. Passing the array directly, not spread, must not change the order of providers, so the zipped ticket info comes out the same. An empty provider list should behave as it does now, though what the zipper does with it probably deserves a look.

Other places in the project that read `timedConfig`, storage `item` or similar properties need the same treatment. Constructors whose parameters were renamed, such as `TicketData` copies or form elements, need it too. I'll probably work through them module by module until the build is green, and I'll check that nothing else still builds a `StopAddress` with `zoneId`.

Tests for DispatchModel should already cover most of this. If any don't, they should pin these down. A Rejseplanen single-ticket link resolves to the "SingleTicket" navigation item, and any other flow yields the empty item. A general link flagged for more than one flow takes its product and passenger types from the first matching provider list. A stop whose zone resolves to the empty zone yields a null zone number with the zone name kept. A non-stop yields a plain address. Mocks of the config provider and fetcher will need to stub `getTimedConfig()` and `getItems()` instead of the old properties.